The cloud task classes call getParseData and getSingleParseResp with a bare 2 as the request method argument. A reader cannot tell that this means an HTTP POST. Each call should state the method by name, and request behaviour must stay exactly the same.

AddBatchContactTask calls mJsonParse.getParseData(mHandler, 2, true). The same literal 2 shows up in many sibling tasks, such as EditAliasTask, DeleteFeedTask, BindingTVTask and ModifyPwdTask. It also appears in ShowDetailOp, in a getParseData call. The number is the request method. Nothing at the call site says it means POST, so it is easy to misread or copy wrong. NetConnect already has a POST constant. I'll import com.lenovo.vctl.weaverth.net.NetConnect in each file and pass NetConnect.POST. I'm not adding a new enum or a local constant, because that would duplicate what the net layer already defines.

The only real risk is that NetConnect.POST might not equal 2. If it doesn't, every one of these requests would quietly change method, so I'll check its value before relying on it. The empty-to-null handling after the call in AddBatchContactTask stays as it is, and so does the true flag. A test should confirm that NetConnect.POST == 2 and that a task like this one still sends a POST. I still need to check other callers of these two methods that pass a bare number.